The write-external permission request in LevelChangeDialogActivity, made before the save-then-share step, still goes through PermissionManager. The other permission call sites are moving to PermissionChecker, and this screen should do the same. Consistent behaviour of the social-sharing save flow across screens depends on it.

Right now, when openMode is 0 and the SOCIAL_MEDIA feature flag is on, LevelChangeDialogActivity calls PermissionManager.request with PermissionManager.PermissionType.WRITE_EXTERNAL. A BaseCallback goes with it, and its onGranted calls saveCurrentStatus. Every other case opens the score screen. The surrounding work moves screens such as DateInquiryActivity and TripDetailActivity to PermissionChecker. This activity still imports app.core.PermissionManager, so it would be left on the old helper.

The fix is to swap the import and replace the class and enum references in the one call. The method name request, the arguments and the callback body all stay as they are, so the gating and the onGranted path don't change. I need to confirm that PermissionChecker offers a static request(Activity, PermissionType, BaseCallback) with a WRITE_EXTERNAL constant.

HandsFreeSettingsActivity mixes the two helpers. It still calls PermissionManager.hasPermission and PermissionManager.requestPermission while passing PermissionChecker.PermissionType. That suggests the rename is not finished everywhere, so I'll avoid copying that mixed form here.

A test should check that openMode 0 with SOCIAL_MEDIA enabled requests WRITE_EXTERNAL and runs saveCurrentStatus only on grant. It should also check that every other case still opens the score screen.